The satellite-supported callback tags its info and severe log entries with a trace-ID key from a satellite-specific holder. The same request ID should be logged under the shared trace constant used elsewhere, so these entries line up with other traced logs.

In IsSupportedCallback, both the onResult path (atInfo) and the onError path (atSevere) build a log entry on SatelliteSupportedHelper.LOGGER. Each attaches the log config key, then puts requestId under SatelliteTraceKeys.TRACE_ID_KEY. Other code probably reads or correlates trace IDs through TraceConstants.TRACE_ID_KEY, so these two entries may go untraced or be keyed apart from the rest. It looks like part of a wider consolidation; another file is also moving from local helper holders to shared converters.

I only swap the key reference in both call sites. The requestId value, the log levels and the injected log-site strings stay as they are. I need to check the import for TraceConstants, whether it lives in the same package or needs adding, and whether SatelliteTraceKeys has other users before dropping it. A test should confirm that both the result and error logs carry requestId under the shared key.